The main screen offers no way to get a newer version of the app. The update download service exists, but a failed download is not always reported: when the server answers without a file, for example with a "not found", the user gets no failure message. After a download ends, the service may also still count itself as busy. Add an update entry on the main screen. It should ask for confirmation, download the package from the app's configured update address, and show progress in a notification. When the download finishes it should offer to install, and when it fails it should say so clearly.

UpdateService builds its notifications through a builder whose type and methods have unclear names: i_2.e_2, with calls such as v, B, g, k, j, i, l, t and b. The code works through these opaque names, so I cannot check at a glance which call sets the title and which sets the progress. From the surrounding arguments they probably map to the small icon, the timestamp, the channel id, the content title, the content text, the content intent, the defaults, the progress and build. NotificationCompat.Builder does exactly this job under readable names. The file already depends on androidx through FileProvider, so switching the field, the construction in onCreate and every call in the progress method to NotificationCompat.Builder is the simplest choice. It does not change what gets posted.

The real behaviour gap is in the download thread. Right now it calls downloadFile only when AlarmConfigNames.text is not empty. It reports a failure only if an exception is thrown, by sending a message with arg1 set to -1 to progressHandler. If the download ends quietly without producing the package, as with a 404, nothing tells the user. The notification stays at its last state and no toast appears. I want the thread to treat an unsuccessful downloadFile as a failure and send the same -1 progress message. That message already leads to the "Download_Failed" title and toast. For this to work, downloadFile has to report success as a boolean, so I need to look at its body and make sure every early exit returns false and a completed write returns true.

The second problem is isDownloading. Nothing in this thread resets it. If onStartCommand uses it to refuse a second start, which is likely but worth confirming, one attempt would block every later one until the service dies. Clearing it in a finally block covers the success path, the quiet-failure path and the exception path in one place.

An empty AlarmConfigNames.text still does nothing at all. I am not changing that here, but the caller must fill it in first. On the main screen, I plan to add a tv_app_update entry. It opens an OperationPromptDialog, sets AlarmConfigNames.text from the app's configured update address, and starts UpdateService when the right button is pressed. The layout needs the new view and the strings need an "App_Update_Prompt" entry. Other edge cases stay as they are: the notification id ends up as 101 after onCreate increments it from 100, the channel "1003" is still created on O and later, and the completion intent still goes through FileProvider on N and later.

I prefer reusing the handler's -1 path over adding a separate failure callback. The message is already handled in one place, and the exception branch already uses it. A second route would only duplicate the toast and the notification update.

A Robolectric test should serve a fixed-size package from a local HTTP server. It should then click the update entry on MainActivity, press the dialog's right button, and wait for notification 101 to reach the "Download_Complete" title with "Click_Install" text and an install intent. The test should also check that the saved file matches the served bytes. A second case should point the address at a path that answers 404 and assert the "Download_Failed" title and toast. The test needs to clear FileProvider's static root cache between runs, because each test gets fresh storage.